In the factory that provides the bootstrap splash view, the provider field, the constructor and `create` parameters, and the `proxyProvideView` parameter for the `SplashAnimationEvents` dependency are all still called "coordinator". The type is no longer a coordinator, so anyone reading or debugging the factory sees a name that does not match what is injected. Rename these so they match the `SplashAnimationEvents` type, in line with how the other dependencies are named after their types. Nothing about behaviour, dependency order or the public signatures' types should change.

The factory holds a `Provider<SplashAnimationEvents>` in a field named `coordinatorProvider`. The constructor and the static `create` method take a parameter of the same name, and `get()` reads it. `proxyProvideView` takes a `SplashAnimationEvents` argument named `coordinator` and passes it to `instance.createBootstrapView` alongside the intent, saved-state registry and error handler. Every other dependency here is named after its type: `intentProvider`, `savedStateRegistryProvider`, `errorHandlerProvider`. The "coordinator" name is the only one that breaks this pattern, and it probably dates from an earlier abstraction that has since been renamed to `SplashAnimationEvents`.

The fix is a pure rename. `coordinatorProvider` becomes `splashAnimationEventsProvider`, and `coordinator` in `proxyProvideView` becomes `splashAnimationEvents`. The rename applies in all five places the name appears: the field, the constructor, `get()`, `create`, and the proxy method. I am not changing parameter order or types. Callers of `create` and `proxyProvideView` pass arguments by position, so they need no changes. Only the argument to `createBootstrapView` needs its name updated; its position stays the same. The `createBootstrapView` method on `BootstrapViewProvider` may still name its own parameter "coordinator". That is worth a look for consistency, but it does not affect this factory's compilation.

An alternative would be to leave the factory alone, since its shape looks like generated dependency-injection glue, and rely on regeneration. But this factory is maintained by hand in the tree alongside other code, so editing it directly is the straightforward route. I should keep the formatting of the `checkNotNullFromProvides` call intact. The longer argument name may push that line past the usual width, but that is cosmetic.

There are no runtime edge cases here. Java parameter names do not affect binary compatibility, and nothing reflects on these names as far as I know, though a quick search for "coordinatorProvider" across the project is worth doing. The test to keep is that the module still provides a `BootstrapSplashView` whose `createBootstrapView` receives the same `SplashAnimationEvents` instance that the provider supplies, in the second position. A compile-plus-existing-tests pass should be enough.